Several Robolectric tests catch errors thrown by the app's RxJava subscribers by installing and then clearing RxJavaPlugins' error handler by hand, in a copied try/finally block. Each copy is one more place where the handler can be left installed by mistake. The wanted outcome is one shared way to collect these crashes during a block. A block should be able to look at the crashes while it is still running.

In MeListsJobsTest, the test for lists on a screen that is still open builds a mutable list and points RxJavaPlugins.setErrorHandler at it. It then opens MyRatingActivityEditor and waits until every fragment shows noData_ll, and resets the handler to null in a finally block. BrowseJobsTest does the same thing, and its wait condition also reads the crash list so it can stop early. I am moving this into TestServer, which already holds waitUntil, as one function that takes a block. The function installs the handler, runs the block, always clears the handler, and returns the list.

The block receives the growing list, because BrowseJobsTest needs it inside the wait. Here in MeListsJobsTest the block ignores it. A rule or a base class would also work, but these are single tests with a scoped section, so a function around the block fits better. The RxJavaPlugins import is no longer needed here. The existing assertEquals against an empty list should keep pinning that no subscriber threw.